The J19 sharing test leaves two things untested. In the detail-page share flow, it never checks what a user sees on tapping a picked picture. The poster view should show the goods title and a QR code for the user's link, and nothing confirms that. It also never covers the case where a web page inside the app asks the phone to save a video. That path goes through the page's bridge, a confirmation dialog and a download to the phone's photo folder. A user who agrees should end up with the exact file the server serves, and a test should prove it.

Right now the share test opens a goods detail share screen, waits for one picture in the rvList recycler, and taps tvSave. It then checks the "已保存至SD卡" toast and that the poster folder has one more file. It never taps the picture itself. That means the poster screen, ShareImageDetailActivity, is not exercised. I want to click the first child of rvList and pick up the started activity with openStarted. Then I assert that tvTitle reads "纯棉短袖T恤 男款 白色" and that imgQCode has a drawable. A non-null drawable is the cheapest check that the user's link was turned into a QR code. Decoding the image would be overkill here.

The bigger gap is video saving from a web page. Pages talk to the app through WebJsBridge, registered on the WebView under the name "android". The page calls h5DownloadVideo with a JSON string holding a url. I could build a dedicated WebViewActivity route with a test page, but the natural path a user takes is MainActivity's personal center. There the month card entry (llMonthCard) opens WebViewActivity. So I open "/app/MainActivity" via openRoute, wait for the llTab strip to have more than one child, and tap the second tab. Then I wait for llMonthCard to exist and click it.

The app throttles web page opening to one a second. I sleep a second before the click so the test doesn't depend on how recently something else opened a page. I don't like the sleep. Still, waiting on a throttle timestamp would mean reaching into app internals.

Finding the WebView needs a small recursive search over the decor view, because I shouldn't assume its id or layout. Once found, Robolectric's shadow gives me the registered javascript interface. I call h5DownloadVideo directly, the same call the page makes. Driving real JavaScript under Robolectric isn't feasible anyway.

The download writes into the public DCIM directory as tb1001.mp4. Writing there needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow up front. If I didn't, a permission prompt would probably hide the confirmation. I delete any leftover file first, so a previous run can't make the test pass. After the call I wait for a dialog via shownDialog that carries tv_sure, tap it, and wait for the same "已保存至SD卡" toast the poster save uses. A toast alone could appear before the bytes are complete, or with a truncated file. So I fetch the video from the backend URL myself and compare it byte-for-byte with the saved file using assertArrayEquals. That pins down the actual outcome, not just the message.

No production code needs to change for this. It's test coverage, plus new imports for Manifest, Environment, View/ViewGroup/WebView, ImageView, MainActivity, WebViewActivity, WebJsBridge and the IO classes. I also update the class comment to mention video saving. One thing I still need to check is that backend.baseUrl() ends with a slash, since I append "files/videos/tb1001.mp4" directly. Another is that the fake backend actually serves that file.